Logging in this fragment, and in several other screens, paging sources and helpers, goes through a cryptically named utility class `q_2` with one-letter methods. Nobody reading the code can tell what it does or what log level is used. Switch these calls to the readable logging API so the code is understandable and consistent.

Right now `initWidget` in ClassIfyNewFragment logs "position initWidget1" before reading the arguments and "position initWidget2" after `super.initWidget`, both through `q_2.I`. Some of the other call sites use `q_2.j`. The names say nothing about severity, so a reader cannot tell whether these are error or debug logs. The blankj utilcode package already offers `LogUtils`, which has clearly named level methods. So I swap the import and map `q_2.I` to `LogUtils.e` and `q_2.j` to `LogUtils.d`. That keeps the levels the same as they are now instead of re-judging each message, so the log output stays identical and only the names change.

The same import and call swap is needed in ClassIfyFragment, JsImageBridge, the order and recommend paging sources, QrcodeActivity, FootPrintsRemoteMediator, SupportBankViewModel, StaggeredGridSpacingDecoration and HideDialog. Any other leftover `q_2` users still need a search. The message strings, and the order of the calls around argument reading, stay the same. There is no real behaviour to test beyond compiling. At most, a check could confirm that no `q_2` import remains.